The query task that loads the user's saved eSIM plans from the my_esim table still relies on the project's own database, query, cursor and list-conversion helpers. Meanwhile the DAO it reads from, and the insert path that writes those rows, now work against Room's own database and query types and the app's array converters. The loader needs to run on the same Room types and the same converter as the writer. Otherwise it does not fit the DAO it is built from, and stored plans could be read back in a different form than they were written.

This task takes a dao and a prepared statement, runs the query, and turns every row into an ESimBundleEntity. There are two variants, queryPlans and queryPlansSorted, and both must build the same entity from the same row. Right now each one gets its Database from this.dao.database and runs the statement through IntOffsetUtils.query. It finds column positions with CursorColumns.indexOf and expands the four list-valued columns with Converters.toList. Those are country_code_list, country_list, searched_code_list and searched_countries.

The reason for the change is on the DAO side. PlanDao now holds a RoomDatabase and an ArrayConverters. The insert adapter for my_esim writes those same four columns through ArrayConverters.fromList. This task reads this.dao.database directly, so its local database variable has to become a RoomDatabase, and the statement it holds has to become a RoomSQLiteQuery, in the field, the constructor and both query methods. The reader should also decode with the converter the writer uses, ArrayConverters.fromString. If the old Converters.toList and the new fromList disagree on format, lists would not survive a round trip.

I will not write a local adapter around the old helpers. Room's own utilities do the same jobs. DBUtil.query(database, statement, false, null) runs the statement without copying the cursor and without a cancellation signal. CursorUtil.getColumnIndexOrThrow resolves each column name once, before the row loop, just as the current code does. These are the calls the rest of a Room data layer normally makes, so this task stops being the odd one out.

The column mapping needs the most care. The local index names do not match their columns. currencyIndex reads country_code_list, paymentAmountIndex reads history_log, statusIndex reads profile_availability, and so on, and the comment already warns about this. I will keep every column string, and the position where each value lands in the constructor, exactly as they are in both variants, and swap only the call that does the lookup. getColumnIndexOrThrow fails on a missing column instead of returning a sentinel. I still need to check what CursorColumns.indexOf did in that case. With the schema creating all twenty-four my_esim columns, a missing column should only happen if a query selects fewer columns. I will leave everything else alone: the null checks on each string read, the boolean handling where NULL stays null and any nonzero value becomes true, and sizing the result list from cursor.getCount().

For nulls, the four list columns are passed to the converter as read, null included. So ArrayConverters.fromString has to accept a null argument, or at least cope with it the way the old path did. I need to confirm that in the converter before relying on it. An empty result should still give an empty list, not null.

A test should insert an entity through the DAO and read it back through both variants. It should check that every field comes back in its own slot, especially the four list fields and the two nullable booleans stored as integers, and that both variants produce equal entities from the same row. It should also cover a row where the list columns are NULL, and a query with no rows, which must give an empty list. If practical, a query that leaves out a column should fail loudly instead of mapping garbage.